The exchange-goods flow (add to cart, then fetch the cart count) refers to two unclear names, `i_2` and `x0_2`, that probably don't resolve against kotlinx.coroutines. That likely blocks the build. I want it to use the standard coroutines API, with the network work still off the main thread and errors still handled.

`ExchangeGoodsTask` builds a flow that calls `addGoodsToCart` and emits the checked result. It wraps that flow with `i_2.d(...)`, then collects it inside a second flow that requests the cart count. That chain runs on `x0_2.b` via `flowOn`, with `catch` calling `handleThrowable` and showing a toast. Neither name matches anything I know in kotlinx.coroutines. From how they're used, the wrapper is most likely `merge` and the dispatcher is most likely `Dispatchers.IO`, which is the right place for repository calls. I'll swap in those two names and keep the structure as it is.

Wrapping a single flow in `merge` adds nothing. I could drop it, but keeping it changes the least and matches the other call sites. The same wrong names sit in several other loaders and view models, such as the coupon, cart and copywriting ones, so I'll fix them the same way.

A test should check two things:
- A successful add is followed by the cart-count emission.
- A failure in either request goes to `handleThrowable` and the toast, because `flowOn` and `catch` apply only upstream.